The Excluder relies on raw modifier numbers: 136 for its default excluded field modifiers and 8 when checking whether a class is static. The comments have to explain what those numbers mean. The code should state its intent directly through the standard JDK names, so readers and future editors can't misread or mistype the bits.

Right now `modifiers` defaults to the literal 136, with a comment saying it is transient and static. `isStatic` masks `type.getModifiers()` with 8 and has a comment saying 8 is the static bit. Both values are correct: transient is 0x80 and static is 0x08, so together they make 136. The trouble is that the meaning lives only in the comments. I'll replace the literals with `Modifier.TRANSIENT | Modifier.STATIC` and `Modifier.STATIC` from `java.lang.reflect`, which makes the comments unnecessary.

These are compile-time constants with the same values, so behaviour doesn't change. The default excluder still skips transient and static fields, and the inner-class check still treats a nested class marked static the same way. I'm not defining my own constants, because the JDK already has the canonical names. The HTTP connector's status-code checks are getting the same treatment with `HttpURLConnection` constants. A test could check that `DEFAULT` still excludes transient and static fields and keeps ordinary ones.